In the builder of SignRuleDialog, the field holding the RecyclerView's Adapter_Sign_Score_Rule is named rule_dialog, which reads as if it held a dialog. The field should be named for what it holds, an adapter, so the builder is easier to read and maintain. ScoreRuleDialog has the same misleading name and should be fixed the same way.

Right now the builder keeps a private field called rule_dialog of type Adapter_Sign_Score_Rule. It assigns it inline while setting the adapter on rule_recycle, which uses a vertical LinearLayoutManager and is fed from scoreRuleVOS. The builder also has a field named dialog that holds the actual SignRuleDialog, so a second "dialog" name for an adapter invites confusion. Renaming it to rule_adapter fixes that without changing behaviour. I'm keeping the inline assignment inside setAdapter rather than splitting it into two statements, so the edit stays a pure rename.

The field is private, so nothing outside SignRuleDialog can refer to it. The rename only has to cover its declaration and the assignment, and I still need to check for other uses within the class. ScoreRuleDialog's builder has the identical pattern with Adapter_Score_Rule_Dialog, so I'm renaming that field too for consistency. No behaviour changes, so there is no new test to write. The check is that the project compiles and both dialogs still show their rule lists.